Cached bulletin filters do not come back right. The json column holds the whole FilterItem rather than just its data, and build reads the id as an int, so large ids get cut off. Restored filters should match what was saved, in both id and contents.

Today toContentValues serializes the whole FilterItem with GsonHelper.toJson(filterItem), so name, id and data all go into the json column. build does the reverse: it deserializes that column with the caller's clazz and hands the result to the FilterItem as its data object. Those two don't agree. The stored json is a FilterItem wrapper, while the reader expects the inner data type, so the restored data probably ends up with missing or default fields. On top of that, build reads _ID with getInt while KEY_ID is written as Long.valueOf(filterItem.id), so an id outside int range gets truncated.

The fix is to serialize only filterItem.data, which matches what build reads back, and to read the id with getLong. I'll also correct the comment, which claims the whole item goes into json. I need to check that FilterItem's constructor accepts a long id, and check the other places that build or read these items. Rows already cached in the old wrapper format will probably deserialize badly, so the cache may need to be cleared. A test should do a round trip with an id larger than Integer.MAX_VALUE and check that the data fields come back equal.